The backup/restore progress is tracked only on the backup view model itself. The code that starts a restore from an opened file reaches that view model through its base type. From there it cannot mark a backup or restore as running or see where one stands. It also cannot learn which providers a restore brought sign-ins back for. Make that state and the accounts service reachable through the base type.

Today BackupViewModel holds its own `status` MutableStateFlow of BackupStatus and hands nothing to its base class `lq`. `lq` is the type the opened-file handling works against, and it exposes only the pending export password `h` and the abstract restore `g`. So that caller has no way to set a "working" status before it starts a restore. It also has no way to reach the DebridAccountService to name the providers that a restored backup signed in to.

The fix moves the status flow up into `lq`, which now takes the accounts service as a constructor argument. BackupViewModel keeps its own `accounts` property and passes it to `lq` as `d`. It drops its own `status` field, so only one flow exists and the screen and the handler observe the same state. A second copy of the field would leave them watching different flows.

Other changes go with this:
- `lq` gains the `f` wrapper and the `d` field.
- A working-status object is added.
- ProviderInfo2 gets a name accessor for labelling restored sign-ins.

Any other `lq` subclasses probably need the new constructor argument too, which still needs a look. A test should check that BackupViewModel's status starts at null. It should also check that a value set through the base type is seen by backup and restore observers.